The code depends on vendored copies of Guava's cache classes and of jitescript, repackaged under net.elsaza.pipes. Carrying forked library sources adds maintenance burden and drifts from upstream. The code should use the upstream Guava and jitescript libraries as ordinary dependencies.

Right now this compiler class imports CacheBuilder, CacheLoader and LoadingCache from net.elsaza.pipes.guava.cache. It imports CodeBlock, JiteClass, newCodeBlock and the CodegenUtils helpers from net.elsaza.pipes.jitescript. Those packages are in-tree copies. I want to point every import at com.google.common.cache and me.qmx.jitescript so the copies can go. The same swap is needed in ConstructorCompiler, in the memo utility that uses Cache and CacheBuilder, and in any other file that still references the repackaged names. Once nothing references the copies, the vendored sources get deleted and the build gets real Guava, jitescript and ASM dependencies.

I am also adding a static import of org.objectweb.asm.Opcodes.*. The generated-code sections use bare opcode constants. I suspect those constants currently resolve through the vendored CodegenUtils or something near it, and upstream probably does not supply them the same way. That needs checking. A full build is the real test. Beyond compiling, the existing codegen and cache tests should behave the same. That includes the memo's rule that load failures are cached and rethrown on every get, which relies on upstream Guava cache semantics matching the copy.